During a sync, the progress counters come out inconsistent. In backup mode, the backup root folder gets created but is never counted. An element that is a folder on the left and a file on the right is counted as a folder, so the file total is short. Progress should count every operation the sync actually performs, so the displayed totals match the completed work.

When the root's action on a side is CreateFolder, which happens only in backup mode where the root is the backup folder, the engine creates that folder. It never bumps `syncProgress.createFolders.total` or `syncProgress.overallProgress.total`. The analysis counts probably leave the root out, so the create operation increments progress past its total. My fix is to increment both totals right before `getRootFolder` and `createFolder` for that side. I keep this here rather than changing the analysis, because the root is special-cased only in this spot.

The second problem is in `isFolder`. It looks only at `element.leftFile.isDirectory`, so a left folder paired with a right file is treated as a folder and never adds to `totalFiles`. Requiring both sides to be directories fixes that. The analysis-side counting probably needs the same rule, and I still need to check it. Tests should cover a backup-mode sync, where the completed and total counts must match, and a folder/file type mismatch, where the file count must include the element.